The class that holds the in-game session state is called GameScreen2. That name says nothing about its role and is easily confused with GameScreen. It should get a name that describes it, and every file that uses it should follow. Game behaviour, including how sound is toggled, must stay exactly the same.

SoundManager reaches the shared SoundManager instance through the static field wallet on GameScreen2. In setEnabled, turning sound on reads that field and starts a Layer on it. Turning sound off calls stop2((byte) 0) on it, but only when the field is non-null. The problem is the class name, not the logic. GameScreen2 is really the game-state holder: it owns player, gameWorld, renderer, marginX/marginY and wallet. So I am renaming it to GameState across the project instead of adding an alias or wrapper class. A wrapper would leave two names for one thing.

In this file I only need to change the import and the three references to wallet. The null check and the stop2 argument stay as they are. Other users also have to change, including GameCanvas, which creates wallet, and RmsSaveSlot, TaskManager, GfxUtil and DialogEvent. Some of those pick up related member renames in the same pass. A test should confirm that toggling sound off before wallet exists still does nothing, and that toggling it on still plays as before.